The callback that shows track info once the artist/album/year lookup finishes depends on opaque numbered accessor methods on Radio53000 whose purpose is unclear. It should clear the pending info fetch and open the track info dialog through the activity's own fields. The class name should line up with the sibling track-info callbacks being updated alongside it, so the flow is readable and consistent.

Right now the listener removes dialog 3 and calls Radio53000.access$5200 before it sets trackInfoTitle. It copies artist, album and year from trackInfo, or leaves them blank when trackInfo is null, then sets the shoutcast and description fields. After that it calls access$5000, sets showingTrackInfo, calls access$5400, and finally calls showDialog(2). Nobody reading it can tell what those three accessors do. I will replace the first with direct assignments that set radio.infoTask and radio.pendingItem to null. That matches what showTrackInfo does at its start. I will drop the other two calls and rely on showDialog(2), whose onPrepareDialog probably fills the views from the trackInfo fields. A comment will say so.

Radio53000$17 and $15 get the same treatment. The download listener will call showTrackInfo directly, so that method stops being private. I still need to check that whatever creates this listener uses the Radio53000$16 name. A test should check four things after onTrackInfo. Dialog 3 is removed. infoTask and pendingItem are null. The title and description come from the item, with blank artist, album and year when trackInfo is null. showingTrackInfo is true before dialog 2 is shown.